When an image file is bigger than the allowed size and gets compressed in place, a failure can destroy it. Opening the output truncates the file before any bytes are written, and a file that isn't a decodable image crashes instead. The original should survive any failure, and non-images should be left alone.

Right now compressImageFile decodes the file with BitmapFactory.decodeFile and chains compressBitmap directly on the result. decodeFile returns null for anything it can't decode, so a non-image file blows up. Worse, I open a FileOutputStream on the file itself before compressing, which truncates it to zero bytes immediately. Any exception in output.writeTo is swallowed by the empty catch, leaving an empty or partial file where the image used to be.

I'll make the decode and compress calls null-safe so undecodable files are skipped untouched. I'll write to a sibling file named with a ".part" suffix, close the stream, then rename it over the original. The finally block still recycles and closes, and it deletes the leftover part file either way. The second close on fos after the explicit one should be harmless. renameTo's boolean result isn't checked, so a failed rename silently keeps the original, which is acceptable.

Tests should cover three cases: a non-image file over maxBytes stays byte-identical, a simulated write failure leaves the original intact with no ".part" file remaining, and a normal run produces a smaller JPEG.